The media-scan completion listener for external storage only works through a separate holder object, so it reaches the live-view activity indirectly via `holder.activity`. The fisheye live view needs to use this listener directly: after a saved file is scanned, the gallery should be notified and the activity told that the scan has finished.

Right now `ExternalStorageScanListener` keeps a `ScanHolder` and reaches into `holder.activity` for two things. It calls `sendBroadcast` with a MEDIA_SCANNER_SCAN_FILE intent for the "file://" URI it builds from the path. It also posts message 98 on the activity's `handler`. That wrapper is the only reason the holder exists here. The fisheye live-view activity is what owns the handler that waits for the scan-complete code, so I'll have the listener hold a `FisheyeLiveViewActivity` directly and call `sendBroadcast` and `handler` on it.

Behaviour should stay the same: the same broadcast, the same debug logs, and the same `what = 98` message. This only holds if the activity exposes a `handler` field the listener can reach. The new `LiveIOTCListener` uses `uiHandler`, so I need to check that a field named `handler` actually exists. I also need to update every place that currently builds the listener with a `ScanHolder`, and drop `ScanHolder` if nothing else uses it. A test should confirm that a completed scan sends one broadcast for the file URI and exactly one message with code 98 to the activity's handler.